The preference getters on Prefs have an unclear "2" suffix (getString2, getBoolean2, getLong2, getInt2). Callers such as the exit promo check read awkwardly. The getters should have plain names that match the save methods, so call sites read naturally and new code does not inherit the odd naming.

In PromoManager.showExitPromo, the code reads MY_ADS and LAST_PROMO_DAY through Prefs.getString2 and Prefs.getLong2. It then skips any app whose PROMO_ flag, read with getBoolean2, is already set or that is already installed. The setters are saveBooleanAsync and saveLong and have no suffix, so the "2" means nothing to a reader. I am renaming the getters in Prefs itself to getBoolean, getString, getLong and getInt. Keeping the old names as aliases would leave two spellings around, and I'd rather not. Behaviour stays the same: each getter still delegates to the default SharedPreferences with the same key and default.

Because this is a rename, every caller has to move at once or the build breaks. That includes FgLeftMenu, DialogBuilder, AppStartup, VPlayAudio, SongIdStore, FgListSong and the tests, and probably other callers elsewhere that I still need to search for. getLong still returns a boxed Long that is never null, so comparing it with today keeps working. The existing PromoManagerTest and SearchTest should keep passing once they use the new names.